The banner list adapter loads its images through a call chain with short, unclear names, so nobody can tell at a glance what the loading does or change it safely. It should read as the plain Glide API, with unchanged behaviour: the same source choice, cross-fade, full disk caching, size, placeholder and target view.

In getView the adapter checks `imgUrl`. If it is non-null and not blank after trimming, it loads that URL. Otherwise it loads `resoureId`. Both branches run the same chain of short calls after the first (`v` in one branch, `u` in the other), ending on `viewHolder.imageView` with `R.mipmap.banner_default` and `width, height`. I read the chain as Glide's `load` (a String in one branch, a resource int in the other), `crossFade`, `diskCacheStrategy(ALL)`, `override`, `placeholder` and `into`. The readable calls have to match that order and those arguments exactly. The two branches must keep their different `load` inputs, because an int resource and a URL string are not the same thing.

I use fully qualified `com.bumptech.glide` names here so the import block stays as it is. Adding imports, as CartAdapter does, would work just as well. The same rewrite is needed in ServiDetailImageAdapter, LiveRoomAdapter and CartAdapter, and the Gson calls in ProductDetailsActivity need the same treatment. A test should cover three things: a null, empty or whitespace-only `imgUrl` falls back to `resoureId`; a real URL is loaded; and the banner_default placeholder and the override size are still applied.